The recycler fragments and activities refer to the same inherited members under different names: the host activity, the swipe-refresh container, the paging counter, the argument-reading hook and the helper that reads text from an input box. The publish search result fragment still uses its own set of these names, so it no longer lines up with the shared recycler base it extends. That base is being settled on one naming scheme across the project. The fragment should build against it and behave exactly as it does now.

This fragment extends BaseRecyclerFragment. It still refers to hostActivity, swipeLayout and currentPage, and it overrides onInitData and calls getEditText. Sibling classes are moving to one vocabulary: SearchResultFragment, TabFanliGameFragment, MyfanliTabFragment and MyRecommendListActivity now use mActivity, swipeRefreshLayout, page, readArguments and getInputText. Because the base is being aligned with those names, this file has to follow or it stops compiling. It is also probably worth checking that nothing else still overrides the old hook name, because an @Override on a vanished method fails to build.

I am renaming, not adding aliases or wrapper methods in the base. Keeping two names for one field or hook is exactly the inconsistency being removed. The work is mechanical:
- onViewCreated keeps setting a white background and builds PublishSearchResultGameAdapter with mActivity for type "1".
- The argument-reading override moves to readArguments, with the same cast to PublishSearchActivity.
- onLoadMore and reloadGames use the inherited page field.
- loadPage reads the query through getInputText and passes mActivity to searchIndex.

One subtlety: loadPage has an int parameter also called page, so inside it the parameter now shadows the inherited field. That is harmless, because the method only forwards the argument it receives and never writes the field. reloadGames still sets the field to 1 before calling it, and onLoadMore passes the field. A test should pin down that reloadGames resets to page 1, clears the adapter only when it is non-null (types other than "1" leave gameAdapter null), and requests page 1. It should also check that onLoadMore requests the inherited page with from value "5", and that pendingRefresh is cleared on every load. I also want to confirm readArguments is still called before onViewCreated, since the switch on searchType depends on the argument already being read.